Two problems appear in the network's result handling. The expected service time for the network comes out wrong, because elements that are not queues are counted in the weighted average. Exporting results to Excel also fails when the output folder or the Excel file path contains spaces, which is common on Windows. The expected service time should reflect only the queueing stations, and export should work for any valid path.

The expected-service-time calculation loops over `getSystemElementList()`. For each element it weights the expected service time by that element's arrival rate (one over the expected inter-arrival time) divided by `getTotalArrivalRate()`. Non-queueing elements in that list probably have no meaningful service or inter-arrival distribution, so they either distort the average or cause a failure. I will restrict the loop to `getQueueingElementList()`, which keeps the same `SystemElement` type. I still need to check that `getTotalArrivalRate()` sums over the same set of queueing elements, so the weights add up to one. A test should build a network that mixes queues with other elements and compare the result against a hand-computed weighted mean over the queues only.

For the export, the two VBScript calls, to `copyInputTemplate.vbs` and `importData.vbs`, currently run through `Runtime.exec` with one concatenated command string. `exec(String)` splits that string on whitespace, so a space anywhere in `folderPath` or in `excelFile.getAbsolutePath()` breaks the script path or the argument into pieces. I could wrap the paths in quotes by hand, but that is fragile given how that string gets split. Passing a String array for `cmd`, `/c`, the script path and the file path keeps each one as a single token. A test should run the export into a directory whose name contains spaces and confirm the workbook is copied and filled in.